The address manager screen reports its page views to Umeng analytics under the name "AddLocationActivity", so its visits and durations get mixed into another screen's statistics. It should report under its own name, so page analytics show how the address manager is actually used.

In AddrManagerActivity, onResume calls MobclickAgent.onPageStart("AddLocationActivity") and onPause calls MobclickAgent.onPageEnd with the same label. The label is probably copied from the add-location screen, so Umeng counts the address manager as that screen. The fix is to use the string "AddrManagerActivity" in both calls. The start and end labels have to stay identical, because Umeng pairs them to measure time on the page, and changing only one would leave sessions unmatched. The onResume/onPause calls and loadAddresses stay as they are.

I could derive the name from getClass().getSimpleName(), but the other activities probably use literal strings. If any code is shrunk or renamed at build time, the class name could also change, so a literal is safer and consistent. I should still check other activities for the same copy-paste label. There is no logic to unit test; the thing to check is that start and end use the same string.